In cupid chat messages that hold several entries, each entry's voice clip plays or shows the wrong audio, because every entry is bound to the outer message instead of its own clip. Each entry should play and display its own voice clip.

Inside the loop that builds one view per cupid entry, I pass the enclosing `message` to `bindVoiceMessage`. Any state that method reads from the message, such as the body, duration or URL, comes from the container and not from `chat`. So every entry probably ends up tied to the same audio, or to none. The entry's own clip is in `chat.getContent()` and its length in `chat.getDuration()`.

I don't want to change `bindVoiceMessage`, because other voice rows probably use it. Instead I'll build a throwaway `EMMessage` of type VOICE for each entry. Its `EMVoiceMessageBody` uses the content as both the local Uri and the remote URL. I'll copy `message.direct()` onto it so the bubble keeps the cupid message's side. Two things still need a look: whether `bindVoiceMessage` keys playback or read state on the message id, which differs per synthetic message, and whether `redDot` still behaves. A test should check that each entry's body carries that entry's URL and duration and the parent's direction.